The UI tests tap on-screen text through a helper in the app's home package, Find.tap, so test-only code reaches into production code. Tapping a view by its label should live with the other test helpers, so that production code carries no test support and every test taps the same way.

Across the test classes (SearchTest, HomeFeedTest, ColumnTabsTest, ShopTabTest, QaTabTest, FollowTest, ModuleTemplatesTest), each tap call goes through Find.tap with a root view and a visible label. Two of these files, QaTabTest and ModuleTemplatesTest, import com.zallara.yingyingnews.home.Find explicitly. I want the tap helper in the test tree, as a static method tap on a Screens class under com.zallara.yingyingnews. Each test then imports it statically next to the JUnit assertions and calls tap(root, label) with the same arguments as before.

The behaviour has to stay exactly what Find.tap does now. That covers how it finds a view by its text inside the given root, whether that root is a decor view or a subview such as R.id.ll_all, and which match it picks when a label like "关注" appears more than once. I still need to check that behaviour in Find before moving it. Whether Find can then be removed from production depends on other callers, which I still need to look for. The existing tests cover the result, because they assert on the next activity, the toasts and the screen text after each tap.